When a page in the web view asks the app for the user's token, the app replies no matter which page is loaded, even after the user has navigated to another site. The token should only go to pages on the same host the screen was opened with.

Right now the "getPPSDToken" case reads the stored "token" preference and passes it straight to callJSFunction("receiveNativeData", ...). It never checks what is currently loaded in mWebView. A link or redirect can take the view to another host, and a page there can send the same message and get the same answer. I want to compare the host of the current URL with the host of mUrl, the address the activity opened with, and reply only when they match, ignoring case. If either URL or either host is null, the page gets no reply.

The handler probably runs on the JavaScript bridge thread, where WebView.getUrl() should not be called. So I run the check and the reply inside mWebView.post, which puts both on the UI thread and reads the URL as it is at that moment. Matching on host only is enough here. A full-URL match would break ordinary navigation inside the same site. The other message cases keep their current behaviour. I still need to confirm that android.net.Uri is imported.

Tests should cover four cases:
- A page on the original host receives the token.
- A page on a different host receives nothing.
- A host that differs only in case still matches.
- A null mUrl blocks the reply.